A comment in the checkpoint jobs test explains the "Block device: " label assertion. It quotes a sample of the run-together label text that does not match the volume the test scenario uses. The comment should show what the old bug actually looked like for this scenario, so readers are not misled.

The test walks the JLabels found through FsDesk.find until one starts with "Block device". It then asserts that this label reads exactly "Block device: ", that the label two positions later reads "Mount point: ", and that the one after that is "/data1". The trailing comment on the first assertion records the regression it guards against: the caption and the device path once ran together into a single label. The example path in the comment, ending in vol01, probably does not match the device this fixture uses. I think that device is the datavset volume set under datadg, but I should check that against the fixture data before I commit to it.

The fix touches only the comment. I am rewording it to say the label "ran into the value" and to quote the datavset path. No assertion, index or expected string changes, so the test checks exactly what it checked before. No other code depends on this comment.